The round badge code in GameEngine copies the digit width into two local variables, circleW and circleH, that are always equal to it. This makes the drawing harder to follow. Simplify it so the badge size reads directly from the digit width, with no change to what is drawn.

The round badge is sized from Sprite.textWidth(), stored as digitW. The code then makes circleW and circleH, both set to digitW and never changed. It uses them for the vertical centring (circleH >> 1) and for the two fillRoundRectOnScreen calls: the black outer disc at full size, and the white inner disc inset by 1 with size minus 2. These aliases suggest the badge could be non-square, but nothing makes it so. A reader has to check that all three names are the same value.

I'll drop the aliases and use digitW directly in the circleY calculation and in both fill calls. I'll keep circleX, because the literal 88 is worth naming. The existing comment that works circleY out to 14 still holds, since it already talks in terms of digitW. The result should be pixel-identical: any test should confirm that the badge position and both disc sizes stay the same for a given text width.